The in-place decrypt on AccountTitle finds its settable properties, reads them and writes them back through a chain of helpers from package x with unclear names, such as getCallbackRequestCodeOffset, isGzipCompressible, LoginAuthorizationType and getRequestError. Nobody can tell from the code what is iterated or what is written, and the other models that decrypt themselves do the same. Decrypt should visibly walk this object's mutable properties with ordinary Kotlin reflection. Behaviour stays as it is: each value is decrypted with seedPin and written back, and a failure on one property is printed and skipped.

Today decrypt passes AccountTitle::class.java through getCallbackRequestCodeOffset.setContentView, then isGzipCompressible.getAvailableCashAdvLimit, then currentAccessTokenChanged.setPreviousBalance. It filters the result with LoginAuthorizationType.getAvailableCreditLimit, keeping only items that are getRequestError, and casts each one. It reads a value through onInfoWindowClose().setChildImportantForAccessibilityInternal(this) and writes it through HuaweiMap25().setChildImportantForAccessibilityInternal(this, decrypted). The comments describe this as "settable properties" with a getter and setter, so I read it as KClass member properties filtered to KMutableProperty. I will use AccountTitle::class.memberProperties as a sequence, filter with `it is KMutableProperty<*>`, and call getter.call(this) and setter.call(this, decrypted).

I keep the decryption call through parseOrbitResponse as it is, along with the per-property try/catch and its printStackTrace. That keeps behaviour unchanged. A null or non-String value still fails the cast and is skipped, and a second call still decrypts values that are already decrypted. Private members may show up in memberProperties and throw on call. If so, they land in the same catch, so that probably needs a look against how the old helper behaved. The unused x imports go. The build probably needs kotlin-reflect on the classpath for memberProperties, which I still need to confirm.

TransactionLimitModel, AutoSummaryModel, PaymentCode and DiscountVoucherModule use the same pattern, so they should move to the same form for consistency. A test should build an AccountTitle with encrypted string vars, call decrypt, and check the plaintext values. It should also check that a null field stays null and does not stop the others from being decrypted.